The realtime changes collector is meant to feed match updates to the app, but it decodes each change as a chat message and hands out Message objects. Listeners should get Match objects instead, so match screens stay current as the backend changes.

Right now ChangesCollector collects the changes flow through ChangeForwarder(tableName, listener, 2), and its listener is typed (Message) -> Unit. Every Exception, including coroutine cancellation, is logged under "realtime error" and swallowed, so collect always returns normally. The problem is the payload type. The table this collector watches carries matches, but everything downstream expects messages. I keep the constructor shape and the error handling as they are. I change the listener to take Match and route the flow through RealtimeEventCollector, which already serves the matches inserts (kind 1) and the swipes decisions (kind 0). I would rather reuse that collector than teach ChangeForwarder a second payload type.

I still need to check what RealtimeEventCollector does for kind 2. The other callers pass a user id as the first argument, and here it would get tableName, so kind 2 must read that argument as a table name and decode rows into Match. Every caller of ChangesCollector has to be updated to pass a Match lambda. A test should check that a change carrying a match row reaches the listener as a Match. It should also check that a failing flow is logged and that collect returns without throwing.